Several screens that put a Toolbar in as their support action bar show the app's name in that bar. That name pushes aside or crowds the back button that should sit at the start of the bar. This happens on the photo picker, its preview of picked photos, the preview of the photos picked for a post, and the "meet" card screen. The back button should come first in the bar, near its start edge, with no app title ahead of it. Tests should fail if the title comes back.

Each of these activities calls setSupportActionBar on its toolbar and never turns off the default title. So the action bar probably inserts the activity or app label into the toolbar before the custom children, and the rl_finish back view gets pushed away from the start edge. The fix is one line per screen: after setSupportActionBar, call getSupportActionBar().setDisplayShowTitleEnabled(false) in PhotoActivity, PreviewPhotoActivity, SeeSelectedPhotoActivity and PaiFriendMeetActivity. Other ways would be to drop the support action bar or to set an empty title. Turning the title display off is the narrowest of these and keeps the rest of the action bar behaviour.

The existing tests only check that views are on screen or that back closes the screen, so a title ahead of the back button goes unnoticed. I want a shared check, a static helper on PhotoPickerTest. It lays out the window's decor view through GroupTest.layOut and finds R.id.rl_finish. It then checks that the view is on screen and that its x position in the window is below 144, roughly 48dp at extra-extra-high density. DatingTest can reuse the helper for the meet screen.

One trap is that a title's width only counts if text is really measured. With the default Robolectric graphics, text widths may come out as zero, and the title would take no space. The tests that use the check therefore need GraphicsMode NATIVE. In the picker test I assert backFirst on both the picker and its preview. In the post test I fold the existing lay-out and on-screen check into the new one. The threshold is loose on purpose: the back view only needs to be near the start edge, not at exactly zero.